The data-collection default toggle does not survive restarts: calling setEnabled only changes the in-memory value, so the preference reverts on the next launch. On API 24+ the config should also use device-protected storage, so the saved setting can be read early.

Right now, when the constructor runs on API 24 and above, it swaps the context for whatever ContextCompat.createDeviceContext returns, and prefs are opened from that context under a file name that includes str. setEnabled only flips the enabled field and publishes a DataCollectionDefaultChange event. Nothing is written back to prefs, so whatever value the constructor reads on the next start is the old one. I'll write the new value under "firebase_data_collection_default_enabled" inside the existing enabled != z guard. That way repeated calls with the same value stay no-ops, and the event still fires only on a real change. I'm using apply rather than commit so the synchronized method doesn't block on disk I/O.

The context should come from ContextCompat.createDeviceProtectedStorageContext. That is the storage that can be read before the user unlocks the device. I still need to check that the constructor reads the same key, and that "firebase_data_collection_default_enabled" is the name it uses. A test should toggle setEnabled, build a new DataCollectionConfig with the same str, and check that the value carries over. It should also check that a different str keeps separate state, and that setting the current value again neither writes nor publishes.